The settings screen still relies on helper classes and fields (UiConstants, TextUtils) that the rest of the menu code no longer uses. It should build against the shared UI state and text-drawing code its sibling screens use, with Back and the on/off labels working as before.

Right now SettingsScreen handles key 4 by calling setGameScreen2 with UiConstants.pauseScreen and user data 3. In drawListItem it draws the on/off label (text 61 or 62, picked by settings[n]) through TextUtils.drawString1, with each row's y offset based on UiConstants.lineHeight. The related code has moved on. SelectableMenu now extends Class_1e6 and computes visibleCount from UiState.selectableY. Class_34b spaces its rows by UiState.selectableY and draws through TextRenderer. So this file is probably the one still pointing at the old names.

I'll route the text call through TextRenderer.drawString1 with the same arguments, and use UiState.selectableY for row spacing so the labels line up with the rows the base class draws. For Back, the comment promises the pause screen, and I believe UiState.nameScreen is that same object, but I still need to confirm it against initScreens. Otherwise Back would land somewhere else. A test should check that Back still reaches the pause screen with user data 3, and that each label sits on its row.